On the sign-in screen, pressing Done on the keyboard after typing the ID number or the PIN does nothing; users have to reach for the on-screen button instead. Also, an error message such as "not registered" stays on screen while the user taps back into the ID field to correct it. Done should submit exactly as the button does, and tapping the ID field should clear the stale error.

Today `SignInRulesTest` drives sign-in only by typing and then clicking `loginRequestPinLayout`, and the other PIN step, through the buttons. The keyboard action on `loginIdNumberEditText` and `loginPinEditText` is never exercised, and I expect it has no editor-action handling at all. The error summary probably stays visible until the next request result replaces it. My plan is to have the sign-in screen's code send the IME Done action to the same handler the button click uses. I don't want to copy the request logic into a second path that could drift. I also want a click on the ID field to hide `errorSummaryTextView`. That code probably lives in the fragment behind the sign-in layout, and I still need to check where those button handlers sit.

The test should pin down several things. `performClick()` on the ID field must return true, which shows a listener is attached, and after that click the error summary must be hidden. Calling `onEditorAction(EditorInfo.IME_ACTION_DONE)` must then resend the number still in the field, so the not-registered message comes back. For the PIN, after the wrong-PIN case, I type the right `pin` and fire Done on `loginPinEditText`. The test then waits until `app.getModel().isAuthenticated()` is true, which shows that Done leads to the same sign-in as the button.